In the mix-list news module, the subscription strip always sits at the very top of the list. It ignores the line configured for it in attrs/CompSubscribe/subscribeLine. It should appear at that configured line instead, and stay there as more pages load. Operators set that line to decide where the strip shows up in the feed, so putting it first is wrong for every configured layout. The existing tests assume the strip comes first. The test that subscribes and unsubscribes through the strip on the main tab must keep working once the strip is one row partway down the list.

Today the adapter inserts the subscription component at position 0 whenever one is set. The fragment tests rely on that: they read the first news title at index 1, and a helper skips a leading non-NewsBean item. The main-tab subscription test does not look at the adapter at all. Its strip helper walks the whole decor view and stops descending when it meets a CompSubscribeStyle1 that is not visible. It collects every TextView ending in "人关注" and every subscribe button it finds. That works only while the strip is a predictable, laid-out view near the top.

In the adapter, I want the component to place itself at its configured line through its own setDataList(items, component). It already knows how to read subscribeLine, so the adapter does not duplicate that logic. Paging needs care. On appendData I first take the component out of items, then let the ads insert by their adPos, append the page, and finally re-place the strip and notify. If the strip stayed in items, it would skew the ad positions and could move further down the list with each page. Item counts stay the same (21, 7 and 3 in the fragment tests), because the strip is still one row. Only its index moves. The news items now start at index 0, and the main-list test pins the strip at index 3 per the configuration. I still need to check what setDataList does when the list is shorter than the configured line, as in the three-item column.

For this test class, walking the decor view is no longer a reliable way to reach the strip. Once the strip sits mid-list, whether its row is laid out, recycled or hidden depends on the list view, not on the data. Trying to patch the visibility check would be guesswork. Instead I split the helper in two. strip(View) searches depth-first for the first ListViewLayout whose adapter holds a CompSubscribeStyle1 item and returns that item. counts(View, counts, buttons) then walks only that component for the "人关注" texts and buttons. The visibility short-circuit goes away because the walk starts at the strip itself. Scoping the walk to one component also keeps any other list's strip out of the counts.

One edge case: if no strip is found, strip returns null. counts(null, …) then fails every instanceof check and returns an empty list. The assertion fails with a readable mismatch rather than crashing somewhere obscure. Every assertion call in the test is switched over, including the one after the subscribe click, which clears and refills buttons.

The test should still pin the same behaviour. The initial counts are "[12人关注, 7人关注]". Clicking the first button toasts "订阅成功" and gives 13. Clicking the already-subscribed 本地号 toasts "已取消订阅" and drops it to 6. The fragment tests, meanwhile, pin the new position and drop the index-1 workaround in firstTitle.